The game's Google Play Games code uses opaque type and method names such as d_2, o(), d(), a.h.c and a.i.a. That makes the connection, achievement, leaderboard and quest logic hard to read and maintain. We want the activity, the game-progress code, the Play Services helper and the tests to use the readable Google Play Services client and Games API names. Behaviour must stay exactly as it is.

In the activity, the Play Games client field mGoogleApiClient is typed as d_2. It is built with new d_2(this), and its connection callbacks are d_2.ConnectionCallbacks. On onConnected it hands the client to progress.Save. On onConnectionSuspended it calls mGoogleApiClient.d(). Nothing in that name tells a reader that d() reconnects. Elsewhere o() is the connected check and a.h / a.i / a.j are the achievements, leaderboards and quests entry points. I am moving everything onto the real names: GoogleApiClient, connect(), isConnected(), and Games.Achievements, Games.Leaderboards and Games.Quests. This is a pure rename. Control flow stays the same, including reconnect-on-suspend and the mShowAchievements and mShowQuests flags.

The field type is shared, so GameProgress, GooglePlayServices and GameCenterTest must change in the same step, or compilation breaks. The quest callback changes too: j_2<c.a> becomes ResultCallback<Quests.LoadQuestsResult>, and g() becomes getQuests(). I could add a wrapper class around the client instead, but that adds a layer for no gain when the library's own names already say what the calls do. Other places that touch mGoogleApiClient probably need the same treatment, and I still need to check them. The tests should keep pinning down that the client reports connected after GooglePlayServices.connect(). They should also check that the leaderboard and achievements intents keep request codes 1 and 100 and the expected extras and actions.